The MainContent constructor calls one of its parameters `scope`. The value it receives is really the list state, the same thing ToolbarContent passes around. The name misleads anyone reading the constructor or its comment. The parameter should be named for what it holds, and it should keep the same meaning across the sibling content classes.

The MainContent constructor takes an `A_2` argument named `scope`. The Javadoc says it is accepted but not stored, along with tabIndex and selectedIndex. ToolbarContent receives the same kind of `A_2` value, and there I am renaming it to `listState`. It feeds IndexedValueProvider together with tabIndex to track the offset for the current tab. That makes `scope` the wrong word, and keeping it in MainContent would leave the two classes out of step. CitationClickHandler is getting the same treatment: its constructor parameters are renamed to match the fields they assign.

The fix is only a rename of the parameter and its mention in the Javadoc. The value is not stored, so there is no field to rename and no assignment to touch. Nothing about argument order or types changes, so callers are unaffected. No behaviour changes either, so compiling cleanly is the only real check. There is nothing new for a test to pin down.